The modifier scope interfaces (SizeModifier, PaddingModifier, ClickableScope, GraphicsLayerScope2, WindowInsetsModifier and the rest) are being made generic over the chain type they produce, so that a chain like ModifierImpl keeps its own type through each call instead of dropping to a bare scope. ComposeModifierWrapper is also moving to expose the wrapped Compose modifier as a `composeModifier` property. BoxModifierImpl still overrides the old non-generic signatures and a getter, so it no longer compiles. It needs to match the new contracts and behave exactly as it does today.

BoxModifierImpl wraps a Compose Modifier, with Modifier as the default, and implements both ModifierImpl and ComposeModifierWrapper. Every typed entry point, such as intrinsicSize, size, sizeIn, padding, border, clip, clickableWithSource, graphicsLayerFull and verticalScroll, follows one pattern. It takes a scope-typed base, casts it to ModifierImpl, and passes it to an apply* member, whose result goes back out under the scope type. applyAlphaTyped does the same through applyAlpha. The wrapped modifier lives in a private constructor property, and an explicit getComposeModifier() override hands it out.

Two things in the surrounding contracts have changed. ModifierImpl now implements SizeModifier<ModifierImpl>, PaddingModifier<ModifierImpl>, GraphicsLayerScope2<ModifierImpl> and so on, so each scope carries a type parameter. The typed entry points that BoxModifierImpl overrides therefore no longer exist in their raw form. Also, ColumnModifierImpl already satisfies ComposeModifierWrapper with `override val composeModifier`, which tells me the wrapper now declares a property rather than a getter function. The getComposeModifier() override has nothing left to override.

For the signatures I'm using star projections, for example SizeModifier<*>, ClickableScope<*>, GraphicsLayerScope2<*> and WindowInsetsModifier<*>, on both parameters and return types. I'm not substituting ModifierImpl as the type argument. An override has to match its declaration's parameter types exactly, and these dispatch methods are meant to accept any chain of the scope, not only ModifierImpl ones. I'll still check that the declaring interface really uses `<*>` in each spot. The bodies can stay as they are. The `base as ModifierImpl` cast still compiles against a star-projected base. An apply* member returning ModifierImpl is a valid SizeModifier<*> (or PaddingModifier<*>, etc.) because ModifierImpl implements every one of those scopes with itself as the argument. That covers the multi-line overrides too, combinedClickableWithSource, clickableWithSource, onGloballyPositioned and graphicsLayerFull, where only the base and return types change.

For the wrapper, I'll turn the constructor parameter into `override val composeModifier: Modifier = Modifier` and delete the getter. That matches ColumnModifierImpl and keeps the old behaviour: the property returns exactly the modifier passed in, or the empty Modifier when the default is used. withComposeModifier still builds a fresh BoxModifierImpl around the new modifier, so chaining stays immutable. Any caller that used getComposeModifier() from Kotlin has to switch to the property, so I'll search for callers. Java callers would still see a getter with the same name.

Edge cases stay where they were. A base that isn't a ModifierImpl still fails at the cast, as before, because the generics don't change that runtime check. The super<ModifierImpl> delegations for the apply* members need qualification because both supertypes may contribute members. They are untouched, but I'll confirm that ModifierImpl's new generic supertypes don't create fresh conflicts that need explicit overrides. Other scope implementations in the project will need the same signature update, and the BoxModifierImpl imports of the ui.modifier scope types stay as they are.

Tests should pin down three things. A default-constructed BoxModifierImpl exposes Modifier through composeModifier. withComposeModifier returns an instance whose composeModifier is the exact instance passed in. A sample of the typed entry points, at least size, padding, clip, clickableSimple and graphicsLayerFull, called on a BoxModifierImpl base, return a ModifierImpl whose wrapped modifier has been extended, compared with the same input before the type change. A compile-level check that the result of a chained call can be assigned to ModifierImpl without a cast would show that the generic scopes actually keep the chain's type.